Tests cannot currently simulate the mall server going down and then coming back. A test that needs to exercise network failure has to be able to make the server unreachable, and a later test must find it running again at the same address, because the app reads the server URL only once.

Today the test base starts a single MallServer per class loader with MallServer.start(0), so it gets an ephemeral port. It then publishes that address through the hcb.server.url system property. The comment notes that RequestUrls reads this address once. Nothing ever stops the server. If I stopped it and started it again on port 0, the new instance would likely get a different port, and every request after that would go to a dead address. That is why I can't simply null out the server and let startServer pick it up again.

So I remember the port in a static field. The first start still passes 0, because the field defaults to that, and then it records whatever getPort returns. Every later start reuses that port. A protected stopServer calls stop and clears server to null. The existing null check in startServer then brings the server back on the next test's setup. Both methods are synchronized on the class.

One edge case: calling stopServer when no server is running would throw a null-pointer exception. Callers should only use it mid-test, after setup. Rebinding the same port could fail if the OS still holds it, which is probably worth watching. A test should stop the server, check that a request fails, and then confirm the next test reaches the server at the unchanged URL.